Tapping a session row in the sessions list (reached through a path such as /sessions?event_ref=10) should open that session's details page, with the detail sections configured for it. Today nothing checks that the tap leads anywhere, and the main window probably does not react to the object a list tap posts. So the most common way into a session's details could silently do nothing. The tap should open a new main window whose details page is for the tapped session (/event?serial=<id>). That page should show the session's sections, and a test should guard this flow.

The test class already starts the app behind sign-in through `startApp`. That helper drives `Loader` until the app records a started `DualPanelActivity` intent, then simply returns. The existing tests only open details pages directly and check the section host, so no test covers getting from a list row to a page. The next test needs that intent so it can build the main window as the system would. I will make `startApp` return the `Intent` it finds instead of discarding it.

The gap I care about is the list-tap path. A row tap probably posts the row's `DataObject` on the event bus, as `DataObject.open` does. `DualPanelActivity` only navigates when it receives `MessageArguments`. I will add a `@Subscribe` handler `onOpen(DataObject)` that wraps the object in `MessageArguments` and calls `onNavigation`. Adding it there puts the behaviour in one place, instead of teaching each adapter or fragment to build its own arguments. Whether the adapters actually post the object, and whether `MessageArguments(DataObject)` yields the `/event?serial=` path, still needs a look in the files I am touching alongside.

The test seeds two sessions in category 10, each linked to it. It gives the panel session (serial 2) two sections: a header "h" and a description "d". It starts the main window from the `startApp` intent and opens `/sessions?event_ref=10` through `Navigator`. A small `follow` helper takes the next started activity from the shadow application, fails with "no window opened" if there is none, and sets up a `DualPanelActivity` from it. From that window the test finds the single `EventListFragment3` and its `android.R.id.list`.

Robolectric does not lay views out by itself, so the test measures and lays out the list first. Then it asks the adapter for every row and picks the one whose `BaseCursorAdapter.getItemId` is 2, rather than trusting that rows come in a fixed order. It clicks that row and lets the looper idle. One edge to watch: `follow` expects a new activity start. If the tap were handled inside the current window instead, the test would fail, and that is the behaviour I want to pin down.

The test should assert two things on the resulting `DetailsViewFragment`. First, `messageArguments.toPath(true)` equals `/event?serial=2`, which proves the tapped row decides which page opens. Second, its section host lists only "d", which follows the pattern of the existing test where the header "h" sits apart in `header`. Seeding a second session guards against the page always opening the first row.